The visits and routes screen lets a field user pick a visit, but there is no list entry where they can build and send an order for that visit. The employee picker, stock, cart lines and total have nowhere to be shown inside the scrolling list. I want the selected visit to show its order panel as a list item. It should let the user choose the employee, remove lines and change quantities. Saving should go through the same order-saving flow the screen already uses. If field work is blocked, the first blocker's message should appear on the panel.

The file already has a private class, VisitsRoutesItemContent, that carries its inputs as constructor fields and renders through an operator invoke on LazyItemScope. A list item block can then just call the instance. The file's header comment already requires that each MutableState field be written back through the panel's callbacks, so the caller has to pass the real state holders and not copies. The missing piece is a matching item for the order panel of the selected visit. VisitOrderPanel and saveOrderFromVisit both exist, but nothing in the list connects them to the screen's state.

I'll follow the same shape with an internal class. Its constructor splits into two groups. The first holds fixed values for this composition: currentCart, totalTenge, the selected counterparty, selectedVisit, selectedEmployee, username, and the services (orderRepository, scope, api, bootstrapState, fieldWorkBlockers). The second holds the shared holders: employees, selectedEmployeeId, stock, cart, statuses, message, routeDay, visits, routes, routeDayMessage, selectedId, search, mapFilter and routeOrder. I could write the panel call inline inside the screen's item block, but that function is already large, and the existing item class shows the pattern the file prefers. I could also pass plain values to saveOrderFromVisit, but it has to write the cart, statuses, message, route day and the rest back after saving. So it gets the holders themselves, as the header comment demands.

Inside invoke I read employees.value, selectedEmployeeId.value and stock.value, so the item recomposes when any of them changes. The employee setter writes straight into selectedEmployeeId. Removing a line and editing a quantity use cart::remove and cart::updateVisitCartQuantity. I wrap those three in remember with no keys so the lambdas stay the same across recompositions. That is correct only if the caller keeps passing the same holder objects for the lifetime of the item. I probably need to check this at the call site, because a new cart map or a new selectedEmployeeId holder would leave these callbacks pointing at the old one.

The save lambda is different. It captures plain values, so it has to be remembered with keys: selected, currentCart, selectedVisit, totalTenge, selectedEmployee, username, orderRepository, scope, api and bootstrapState. After a quantity edit there is a new currentCart and totalTenge, and the save must see them instead of stale ones. The holders are not part of the key because they are read at the moment the save runs. The blocker argument gets only fieldWorkBlockers.firstOrNull()?.message, which is null when the list is empty. The final boolean goes in as true, and I still need to check which flag that is in VisitOrderPanel's parameters.

The new types need imports: State, remember, CoroutineScope, OrderRepository, FieldWorkBlocker and the operations DTOs and API. The screen has to create this item when a visit and an employee are selected, and pass the same holders it already owns. The argument order must match saveOrderFromVisit's parameter list exactly. Many of its parameters are MutableState of different types, but a few share a type, such as message and routeDayMessage. Swapping those would still compile, so I'll compare the order against the function's declaration.

A test should check four things. Picking an employee updates selectedEmployeeId. Removing a line and editing a quantity change the cart map. Saving passes the current cart and total to the order flow, including after an edit. The panel shows the first blocker's message and shows none when there are no blockers.